When the About screen is recreated, for example after rotating the device or after the app is restored from the background, a second copy of the about content is stacked on top of the first. The screen should show exactly one copy of its content after any recreation, as it does on first launch.

In onCreate, AboutActivity inflates activity_simple_toolbar through DataBindingUtil and then always adds a fresh AboutFragment.newInstance() into R.id.fragment_container, tagged with the class's simple name. On a configuration change or process restore, the FragmentManager already restores the old AboutFragment into that container from the saved state. My unconditional add then puts a second one on top, so the fragments pile up. This probably also repeats any work the fragment does when it starts.

I'll do the add only when savedInstanceState is null. That is the one case where no restored fragment exists. I could look up the fragment by its tag and add only when it is missing, but the null check is the common pattern and needs no lookup. The toolbar setup after it still runs every time. A test should rotate or recreate the activity and check that the container holds exactly one AboutFragment.